The shorts list view model builds its child listener against a set of single-letter types and methods (va.a_2, va.c_2, e(), c(), a() and so on) whose meaning is unclear. It is hard to tell which callback handles additions, changes, moves, removals or cancellation, or what call decodes a snapshot. The listener should be written against the standard Firebase Realtime Database child-event API, matching the other view models and listeners being moved the same way. The add, change and ignore behaviour must stay as it is now.

Right now the anonymous listener in ShortsListViewModel implements va.a_2. e() decodes a ShortMovie with snapshot.e() inside a try block, appends it to items and pushes the list to liveData. c() decodes the same way and replaces the stored entry with the same name, with no try block. a(), d() and b() are empty. Working out that e is "added", c is "changed", d is "moved", b is "removed" and a is "cancelled" means cross-checking the other listeners, which are being converted the same way. CommunityChatViewModel, AnimeChangeListener and StudyListener are all moving to ChildEventListener, DataSnapshot and DatabaseError.

I'll implement ChildEventListener directly and map each method one to one. e becomes onChildAdded, c becomes onChildChanged, d becomes onChildMoved, b becomes onChildRemoved, and a becomes onCancelled. snapshot.e(ShortMovie.class) becomes getValue(ShortMovie.class). I'm not adding an exists() check here, because this file never called a() on the snapshot, so behaviour stays the same. The added handler keeps its try block and the changed handler still lets decoding failures propagate. The liveData null guard and the one-listener-per-first-path behaviour also stay. The added, changed and moved handlers now take a previousChildName parameter they don't use.

The registration call va.j_2.a().c(path).a(childEventListener) stays as it is, so I still need to check that it accepts a ChildEventListener. If it doesn't, that entry point has to move in step. The comments inside still mention c() and d(), so they probably deserve a later look.

A test should deliver added and changed snapshots through the new callbacks. Added should append to the list, and changed should replace the entry by name. Moved, removed and cancelled should leave the list alone.